Several activities build their presenter through a protected hook called shouldOffsetTitle. The name suggests a title-layout check, not a presenter factory, so anyone overriding it to supply a different presenter is misled. The hook's name should state plainly that it builds the presenter.

Today DetailEncyclopediasActivity's createPresenter just returns shouldOffsetTitle(), which returns a new TopicCorrectionPresenter(this). The comment above it even says subclasses override shouldOffsetTitle to supply a different presenter. The same pattern appears in CarryFragmentActivity, ChannelEditActivity, DetailDynamicActivity, AccountAndSafeActivity, DetailInformationActivity, DetailAnswerActivity and DetailProblemActivity. The behaviour is fine; only the name is wrong. I'm renaming the hook to newPresenter everywhere and keeping createPresenter as the single entry point. I'm not inlining the constructor into createPresenter, because the separate protected method is the extension point those comments describe.

Each declared return type stays as it is, so the casts in DetailAnswerActivity and DetailProblemActivity still hold. Any subclass that overrides shouldOffsetTitle must be renamed too. Otherwise its override silently becomes a dead extra method and the default presenter comes back. I still need to search the project for such overrides and for other callers. A test should check that createPresenter returns the subclass's presenter when newPresenter is overridden.